Under Robolectric, tests that make the app download a file fail. The simulated device reports no free disk space, so okdownload refuses every download as too large. Each test should start on a device whose disks show real space, so that download paths such as saving a karaoke work to the gallery can be tested.

The runner already acts after each test, and its comment says TestKit.endProcess clears state for the next start of the app. Nothing runs before a test, though. Robolectric's StatFs returns 0 bytes for any path it was not given, so okdownload's free-space check fails. I want to register stats for "/" taken from the host's temp directory, turned into block counts and capped at Integer.MAX_VALUE because the shadow takes ints. That belongs in a TestKit.startProcess that mirrors endProcess. It must run inside the sandbox, so in beforeTest I load TestKit through the bootstrapped method's class loader and invoke it by reflection. Using the runner's own TestKit class would set state on a shadow the test never sees.

Calling it from beforeTest, after super, places it ahead of the test's @Before methods. Every test then gets it without each test class having to remember it. Doing it per test, not once, matters in case Robolectric resets shadow state between tests, which is probably what happens. The karaoke test should show the whole save path working. It taps save, waits for the toast, and checks that exactly one video sits in the media store under DCIM with the work's downloaded bytes.